The JYT group tests build the home screen through login and then leave it running. The home activity is never paused, stopped or destroyed, so whatever it sets up, such as the domain it shows, can leak into the next test in the same run. The tests also have no easy way to read the text of the latest toast, including utilcode's ToastUtils toasts, which carry their own view. There is no way to lay out a whole RecyclerView (header and footer rows included) except by asking for one row, and no short way to read a TextView on an activity. Tests need all of these to check the JYT jobs reliably.

Right now openHome in JytTestBase logs in as "jyt", checks that the started Intent targets GroupHomeActivityJyt, and returns Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after setup, so the activity never goes through pause, stop and destroy. When a user leaves the app, the home resets the domain it shows. In the tests that reset never runs, and state can carry over from one test into the next. I want the teardown to behave like leaving the app.

My plan is to keep the ActivityController in a protected field, homeController, and close it in an @After method with pause().stop().destroy(). The field has to be null-guarded because not every subclass test calls openHome. I am making it protected so a test can drive the life cycle itself if it needs to. I considered destroying the home inside each test instead, but that repeats the cleanup everywhere and is easy to forget. A single @After in the base class covers every subclass. One thing to keep in mind: openHome only records the last controller it built. If a test calls it twice, only the second home gets closed. That is acceptable for now.

For toasts, ShadowToast.getTextOfLatestToast probably does not return the text of utilcode's ToastUtils toasts, because those set a custom view. So toastText first returns null when there is no toast. Otherwise it looks for android.R.id.message inside the toast's view and reads that. If the view or the TextView is missing, it falls back to the shadow's text. This covers both plain toasts and custom-view toasts.

The measure and layout code currently lives inside row(). I am pulling it out into a static laidOut(RecyclerView) that measures at 1080 by 20000 with EXACTLY specs, lays out, and returns the view. The tall height lets header and footer rows bind too. row() then becomes a call to laidOut followed by findViewHolderForAdapterPosition, and it behaves exactly as before. Tests that need to count or scan every child can call laidOut directly. I am also adding a text(Activity, int) overload next to text(View, int), which saves tests from calling findViewById on the decor view.

A test should pin down that a second test starting from openHome sees a freshly reset domain, not the state left by an earlier test. It should also check that a ToastUtils message comes back from toastText, and that rows at the ends of a list, such as header and footer views, are reachable after laidOut. The new imports needed are Toast, After, ActivityController and ShadowToast.